The login screen's code-countdown button reads its label through a hard-coded numeric resource ID rather than a named string resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should come from the proper named login countdown string, with the same 60-second text.

In LoginCodeCountdownFunction, the code button is disabled and its text is set with StringUtils.getString(2131886363, Long.valueOf(60L)). The integer is an aapt-assigned ID, so it only matches the intended string for one particular build of the resource table. Any added or removed resource can shift it, and then the wrong string, or a missing-resource error, ends up on the button. I'll import com.ws.convert.R and pass R.string.login_code_countdown instead. I'm leaving the 60L argument and the rest of the flow alone. The string probably keeps a single format placeholder for the seconds, but I still need to check that in the strings file.

The same literal-ID pattern appears elsewhere, for example in CodeCountdownFunction, CreateFolderFunction, RegisterActivity and LoginActivity, covering strings, colors and drawables. Those need the same treatment so nothing keeps depending on raw IDs. A test should launch the login flow, trigger a code request, and assert that the button is disabled and shows the formatted countdown text for 60.